The order submitter reaches the server differently from the other uploaders: it goes through a nested upload API, returns a typed state from its post hook, and uses a separate upload entry point. All uploaders should reach the server and report results the same way, so they stay easy to maintain.

Right now OrderSubmitter's postModel returns SubmissionState and calls serviceHolder.acquireApi().uploadApi.postOrder. The order loop then sends each built order through upload(...) and checks for SubmissionFailed. Other uploaders such as TermsOfUseUploader already declare postModel as returning Any and send their protos through submitProto, but every uploader, TermsOfUseUploader included, reaches the service through uploadApi, uploadService or client().service. I want one shape for all of them: postModel returns Any and calls the post method directly on what acquireApi() returns, and the send goes through submitProto. I am not giving each uploader its own typed return, because the base class probably turns the raw response into a state in one place.

The rest of the submitter's behaviour has to stay as it is. submitProto has to return something that can still be tested with is SubmissionFailed, since the loop drops the failed order and stops on the first failure. The cast to Order.OrderModel should still throw ClassCastException for any other model. The same change applies to the quantity-on-hand, par-level, retail-price, user, critical-item, CGO draft, location, inventory and terms-of-use uploaders. The terms-of-use date also moves to ProtoTimes.toDateTimeOffset. Tests should cover a successful order batch, a failure partway through that stops the loop, and the cast failure on a wrong model.